The editor-action listener in the karaoke song search screen names its local InputMethodManager `imm3`. The numeric suffix is unclear and suggests leftover copies. Give the local a plain, readable name so the handler is easier to follow. Search and keyboard behaviour must not change.

In KSongSearchActivity, the editor action listener calls getRlData with the text view's current text, which can be an empty string. It then fetches the InputMethodManager from getSystemService, stores it in a local called `imm3`, calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on it, and returns true to consume the action. Nothing is wrong with how it runs. The `3` suffix just hints at other numbered copies when there is only one local here. I will rename it to `imm` and touch nothing else.

I am deliberately keeping toggleSoftInput with HIDE_NOT_ALWAYS, even though hideSoftInputFromWindow might be the more obvious way to hide the keyboard. Switching would change behaviour, and this task is a readability cleanup, not a behaviour fix. I still need to check that no other local named `imm` already exists in the same scope, since that would clash. A test only needs to confirm that an editor action still runs the search with the typed text, toggles the soft keyboard and returns true.